Several screens read entries from StyleTokens under names it does not define, among them firstActionIcon, secondActionIcon and thirdActionIcon for the three travel-link actions, plus names like decrementContent, amountLabel and buttonContent. The UI therefore does not compile. Those names should resolve to the existing entries (firstActionIcon to the flixbus entry, amountLabel to amount, and so on), so the screens build and show the same labels and icons they were meant to, without disturbing code that already uses the current names.

StyleTokens currently holds each entry once, as a static a_2 built from an id, a FieldLabels value and false, under names such as minus, plusButton, flixbus, ecolines, luxExpress, amount and noteHint. The screens use role-based names instead, such as decrementContent, firstActionIcon and submitButtonContent, and nothing maps one set to the other. I could rename the fields or rewrite every caller. But the old names are probably still read elsewhere, and rewriting callers spreads the change across many screens. So I'll add extra static fields that point at the existing instances. Each role name and its original then stay the same object, and nothing is built twice.

Static fields initialise in declaration order, so the aliases go at the end of the class, after every entry they point to. Otherwise the compiler would reject them as illegal forward references. Five targets, removeButton, cancelButton, addButton, chatButton and keyButton, are in view only as ButtonContent fields, and I still need to check that StyleTokens defines them. The three travel actions are the ones to get right. Each icon is paired with the number passed to TravelLinkOpener, so firstActionIcon has to be flixbus, secondActionIcon ecolines and thirdActionIcon luxExpress. A test should assert that every alias is non-null and is the same instance as its original, and it should check those three pairings explicitly.